The dp-to-pixel conversions in TabLayout2 come from a DensityUtils helper in the screen package. Other parts of the app use differently named copies of the same idea in other packages, under names like dpToPx and dp2px. This scatter makes it unclear which helper is canonical, and it risks small inconsistencies in sizing. TabLayout2 should use the project's shared screen utility for its tab height and its selected and unselected tab sizing. The sizes it produces should stay the same: 72/49 dp heights, 66 dp raised tab, 48×44 and 32 dp icons.

TabLayout2 converts dp to pixels through DensityUtils.dpToPx in updateTabHeight, which picks 72 dp for a large tab and 49 dp otherwise. It also converts in the per-tab sizing path. When clipChildren is off and a module is showing, the root gets 66 dp and the icon is constrained to 48 by 44 dp. Otherwise the root wraps content and the icon is 32 dp square. Text sizes are set directly in DIP units and need no helper. The same conversion exists under several packages and names across the app. Those include screen.DensityUtils here, plus app.utils, density, utils and util variants elsewhere. The app is consolidating them onto ScreenUtils in com.alipay.sdk.m.ui.

I swap the import and call ScreenUtils.dip2px with the same context and float values. I keep the conversions rather than moving the sizes into dimension resources, because the point is one shared helper, not a restructure of this view. The key assumption is that dip2px rounds the same way dpToPx did. If one truncates and the other rounds, a 49 dp tab could shift by a pixel at fractional densities. I still need to check both implementations, and also whether screen.DensityUtils has any callers left after this.

A test should run on a few densities, including a fractional one. It should assert that tabHeight and the 66, 48, 44 and 32 dp values come out as expected in both the large and normal modes and in both the showing and not-showing states.